The in-app notices in the base activity (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished) react to any broadcast carrying the matching action string. Today any other app installed on the phone can send one of these actions and make our screens pop up order or notice dialogs, using an order id it supplies itself. Users could see fake order events that never came from our push channel. These events should only be acted on when they come from our own app or apps signed with our key. Broadcasts from anything else should be ignored without showing a dialog.

Right now the base activity builds seven receivers in its registration code, one per action constant (NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL, ORDER_FINISHED). Each gets a single-action IntentFilter and goes through the two-argument registerReceiver. That form puts no condition on the sender, so any package that knows the action strings can reach these receivers. The strings are plain, package-prefixed constants and easy to guess. Because the receivers drive dialogs from extras such as an order id, an outside app can make them show whatever it likes.

I want the system to drop these broadcasts before they reach us unless the sender holds a permission only our signing key can get. So I'll add a constant PUSH_PERMISSION next to the action names and register all seven receivers through the four-argument overload, passing it as broadcastPermission and null for the scheduler so delivery stays on the main thread as before. I considered moving to an in-process broadcast mechanism or the not-exported receiver flag. Both would also shut out our own push component if it runs in a separate process or is a separate signed app, and the not-exported flag depends on newer platform levels. Checking the sender inside each onReceive would repeat the same logic seven times. A signature-level permission keeps the existing broadcast flow and puts the check in one place.

Other code has to change with this. The manifest needs to declare the permission with signature protection, and the app has to request it with uses-permission, because the app is itself a sender. Whatever sends these intents, probably the push receiver or service, should be checked as well. Sending from inside the app should keep working as long as the app holds the permission, but I still need to confirm every sender is one of our signed components. The receivers should still be unregistered on the same lifecycle path as now. That part doesn't change.

The test should install a second package in Robolectric, get a context for it, and send all seven actions with an orderId extra of 42. After idling the main looper it should assert that ShadowDialog has no latest dialog. That proves the outside sender is ignored for every action, not only one.